The activity tests each keep their own copies of the same helpers: launching from the splash screen to the home grid, finding a list row, collecting row texts, reading the app's shared preferences, and reading a dialog's text. The copies have already drifted apart; one waits for a non-empty home grid and another waits for more than one tile. In the category list test, those private copies should give way to the project's shared test helpers, with every test still checking exactly what it checks today. That way a fix to how the app is launched or how rows are found only has to be made once.

Today the category list test carries its own private `home()`. It starts `SplashActivity`, follows to `HomeActivity`, and waits until `ll_frame` has more than zero children. It also has a public static `row(RecyclerView, int)` that scrolls to a position and waits for the view holder, and a private `names(RecyclerView)` that reads `category_row_name` from every row. Other tests do the same work. The language list test had its own `home()` that waited for more than one grid child. The Mp3 Hindi landing test rebuilt the splash-to-home walk inside `landing()` and kept a `texts(list, id)` that matches `names` except for the id. The drawer fragment test already offers a `home()`, which the base activity test uses. So the same launch appears with different wait conditions, and there is no single place to fix it.

I want this file to lean on what is already shared. All three tests will call `DrawerFragmentTest.home()` instead of the local one. Row lookup and name collection will come from static imports of `LanguageListActivityTest.row` and `LanguageListActivityTest.names`. The call sites will pass `R.id.category_row_name` explicitly, so one helper can serve category rows, language rows and song rows. I still need to confirm that the RecyclerView `names` overload in that class takes the text id in that position, and that its `row` scrolls and waits the way the local one did. If either differs, the genre-order assertions could turn flaky.

The home wait condition needs care. The local version only waited for the grid to be non-empty. Then `openBanner(home, 1)` reaches for the second tile, and that could race if only one tile had arrived. Whatever condition `DrawerFragmentTest.home()` uses, I should check it waits long enough for both banner tiles, because `eachGenreOpensItsOwnScreen` opens tile 0 and then tile 1 from the same home.

Two smaller kinds of duplication go as well. The preferences check currently calls `list.getSharedPreferences("com.quavidor.musicstore.prefs", Context.MODE_PRIVATE)`, the same literal the base activity test spells out. I'll read it through `TestHost.prefs()` so the file name lives in one place. The refused-list test casts `ShadowDialog.getLatestDialog().findViewById(R.id.text_exit)` to a `TextView`; that becomes `TestHost.dialogText(R.id.text_exit)`. These helpers have to exist on `TestHost`, and `prefs()` must return the same preferences file the app writes `d_type` to. Otherwise `assertEquals(1, ...getInt("d_type", 0))` would silently read defaults and fail.

Dropping the public `row` here breaks a caller. `Mp3HindiLandingActivityTest.row` currently delegates to `CategoryListActivityTest.row`, so that test has to switch to the language list test's helpers in the same change, along with its own `list`, `texts` and letter picking. After that, the imports for `Context`, `View`, `TextView`, `ArrayList` and `List` are unused here and should go. `LinearLayout` and `ViewGroup` stay, since `openBanner` probably still uses them to reach the grid tile.

The tests themselves should pin down the same facts as before. The full ordered genre list for the songs banner. The three album genres. The `from`, `c_type` and `link` extras on the first landing intent. `d_type` stored as 1, and the cached `CategoryObject` containing "Remix". The server's "Unknown banner type" message in the exit dialog with no adapter set on the list. If all of these still pass through the shared helpers, the consolidation has kept behaviour. Any failure would most likely point to a difference in a helper's wait condition rather than in the app.